Requests from the change-password screen, and from the other pages that talk to the server, send the device identifier where the server expects the login session id. Session-bound calls such as sending a verification code or changing the password should carry the real session.

Today ChangePasswordView fills the "sessionId" request parameter with AppConfig.deviceId in both places. One is the user/modify.do request that submits the code and the new passwords. The other is the user/sendCodeForMod.do request that asks for a verification code. The server probably ties these calls to the logged-in session, so sending the device id means the session is never the one it issued. Both places should read AppConfig.sessionId. I'm changing just the value and leaving the parameter name and the other fields alone.

The same mistake is repeated across many pages: MyTopicView, MyReplyView, CenterView, MessageCenterView, FlowerBasketView and others. They all need the same swap, or some requests will still send the device id. I still need to check where AppConfig.sessionId gets set after login, and what it holds before login, when the code-request path may run. A test should check that both requests carry AppConfig.sessionId as "sessionId".